The room presenter's chair accessor is named setTagVisibility, yet it only returns the chair bean at a position and sets nothing. Callers in the chair patterns read as though they change visibility. The name should describe what the method does, so chair-binding code reads correctly and is safe to maintain.

In OrderChairPattern, both bindOwnerChairState and bindUserChairAt call setTagVisibility on a presenter to fetch a ChairBean: position 0 for the owner, and chairPos + 1 for a user chair. In RoomPresenter that method only returns getSeatAt(position) from the room action. Its own doc comment has to explain that nothing is set, which shows the name is misleading. I'm renaming it to getChairAt in RoomPresenter. With the name fixed, the comment can go. Keeping the old name with a warning comment would leave every call site wrong, and so would adding an alias.

A rename means every caller has to move in the same step. Besides this file, that covers DefaultChairPattern, RoomIntimateViewPresenter and RoomChairsView. I'm also renaming getQueueItem to getMember, because it looks up a member by user id, not a queue entry. Behaviour doesn't change: same positions, same null checks on the bean and its chair. So there's nothing new to test beyond the project compiling and the existing chair binding still working.